The predictive DB scheduling step still starts its first two concurrent jobs through the old bookmark and route loading lambdas. It should use the current save and check entry points on the view model's helpers, and it must still enqueue work only when all three jobs succeed.

Today `invoke` starts three jobs on the given scope. Two of them pass `BookmarkLoadLambda(viewModel)` and `RouteLoadLambda(viewModel)` directly as the `async` block. The third wraps the profile data provider request, which times out after 10,000 ms. The work is enqueued only after every job has been awaited, so any failure rethrows and nothing is enqueued. Related call sites elsewhere are moving from lambda objects to plain calls on helpers. These two jobs probably need the same move, because the old lambda objects may no longer fit the `async` block shape.

I will wrap `LanguageSettingsSaver(viewModel).save()` and `ConfirmationChecker(viewModel).check()` in ordinary `async { }` blocks. That keeps the structure, the concurrency and the await-then-enqueue order unchanged. I will keep the `bookmarkLoadingJob` and `routeLoadingJob` names to limit churn, even though they no longer describe what runs. The timeout job stays untouched.

A test should pin down three things. All three jobs run concurrently. Nothing is enqueued if either new call throws. Enqueueing happens exactly once after all three succeed.